Across the app, view visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and some spots even need comments to explain them. Replace these magic numbers with the named constants so the intent is readable, with no change in behaviour.

In this fragment, noInternetLayout is hidden with a literal 8 in two places: once when the view is first set up, next to a comment noting that 8 is View.GONE, and again at the start of refreshContent. The line right after that in refreshContent already uses View.VISIBLE for the view pager, so the style is mixed within the same method. I'm switching both literals to View.GONE. Because View.GONE equals 8, runtime behaviour stays the same. Nothing here needs a new import, since View.VISIBLE is already referenced nearby.

The same pattern shows up in many other classes: ad callbacks, adapters, data bindings, timers and click dispatchers. I'll do the same swap in each, mapping 0 to View.VISIBLE and 8 to View.GONE. Files that don't already use View need an import for android.view.View, and I'll check for that case by case. The one place to read carefully is a switch that has a case labelled 8 on an unrelated value, such as a click dispatcher. There, only the argument passed to setVisibility should change, not the case label. The explanatory comments become redundant and can probably go later. No test should notice a difference, apart from a compile check.